In the BioPedia screen, pressing A flips the Amazon button between locked and unlocked, so any player can open the Amazon section without the book's unlock. A should only re-run the real unlock check. The check should also find the book when it is held in the off hand.

Right now `m_7933_` handles `GLFW_KEY_A` by inverting `temBotaoAmazonico` and then calling `m_7856_()`. That was a test toggle, and it skips the tag check entirely. I want A to call `verificarDesbloqueioAmazonico()` instead, so pressing it can only show the state the book's tag already earns. The key stays bound and still rebuilds the widgets, so there is still a way to refresh after the tag changes. I am not removing the key, because that would drop that refresh. Separately, the held-item check only reads `m_21205_()`, the main hand. I'll make it use the main-hand stack if it is a BIOPEDIA and fall back to the off hand otherwise, and update the comment to match.

The existing test asserted that A unlocks the button, and that now has to flip. With a book whose tag lacks `amazon_florest_unlocked`, clicking the button should leave `BioPediaScreen` open both before and after pressing A. Probably an off-hand case is worth a test too.